The conversation list in the IM messages tab shows raw target ids instead of names whenever a conversation has no title. Users see opaque ids rather than the friend's or group's name. Those names are already available from the app's user and group info providers, and the row should show them, falling back to the id only when no name is known. When a name arrives later, the row should update without a manual refresh. The list also goes stale after the user leaves a chat where messages were read or sent, so it should reload at that point.

Right now each conversation row in IMXiaoXIFragment builds its title from conversation.getConversationTitle(), and if that is empty it falls back to conversation.getTargetId(). For most private and group chats the title is empty, so the row shows a bare id. The list only reloads on a pull-to-refresh via srl_message, or through whatever else already calls requestConversationsSystem(). Reading or sending messages inside a chat and coming back does not trigger a reload.

The names are already reachable through RongUserInfoManager, which wraps the app's user and group info providers. So when the title is empty, the row should use a helper. For a PRIVATE conversation it looks up getUserInfo(targetId). For a GROUP conversation it looks up getGroupInfo(targetId). In either case it uses the name if it is non-empty and falls back to the id otherwise. Any other conversation type keeps using the id. A non-empty conversation title still wins, as it does now.

These lookups are probably asynchronous. The first call can return null while the provider fetches the info, so showing the id first is expected. To replace it once the name arrives, I register a RongUserInfoManager.UserDataObserver. Its onUserUpdate and onGroupUpdate both call a redraw that posts adapter.notifyDataSetChanged() onto rv_message. Posting matters because the callbacks may not come on the main thread. The redraw checks that adapter and rv_message are not null so that an early callback does nothing. I could refetch the whole conversation list on every update instead, but that would be a network round trip each time a single name resolves. Rebinding the existing rows is enough, because convert runs name() again. Updating only the matching row would be tighter, but a full notify is simpler and the list is small.

The observer is added where the refresh listener is set up, and removed in onDestroy before super. That keeps a destroyed fragment from being redrawn and from leaking through the singleton. The observer is a final field, so the remove call gets the same instance that was added. One thing still needs a look: whether that setup method can run more than once per fragment instance. If it can, the observer would be added twice.

For the stale list, the fragment already seems to take EventBus events, given the existing handler that calls requestConversationsSystem(). I add a @Subscribe handler on ThreadMode.MAIN for MessageBean that reloads when getMes_code() == 10. The chat screen has to post that event when it is left. I still need to confirm the code 10 isn't already used for something else in MessageBean consumers, and that this fragment registers with EventBus for its whole lifetime.

Tests should check several things. A private conversation with no title shows the user's name when the provider has one, and shows the id when it does not. A group behaves the same way through group info. A non-empty title is never overridden. A user or group update after the first bind changes the displayed text. No redraw happens after onDestroy. Posting a MessageBean with code 10 reloads the list, and other codes do not.